VideoActivity no longer compiles against the reworked ad library. The ad callback interface now lives in a different package. AdTracker's session id is now a plain property, so the old setter call no longer exists. The pager range adapter's nullable item type also no longer fits the adapter base class. The activity should build again and keep showing ads and page ranges exactly as before.

VideoActivity still imports AdCallback from the old callback package. Before showing a cached ad, both the primary branch and the fallback branch call AdTracker.setSessionId with the current short play's id. The ad code has apparently moved to the adcore package, and AdTracker now probably exposes sessionId as a Kotlin property rather than a Java-style setter, so each of these spots breaks the build. I'll change the import to adcore.AdCallback and write `AdTracker.sessionId = currentShortPlay?.id.toString()` in both branches. That keeps the existing value, including the "null" string when there is no current short play, so behavior doesn't change. It's worth checking that the property is a var with the same String type.

PagerRangeAdapter extends BaseQuickAdapter<List<Int>?, QuickViewHolder>. The base class's type parameter probably needs a non-null bound now, so I'll use List<Int>. The view-holder binding code and any place that submits lists then must not pass or expect null entries. I still need to look at how the range lists are built to make sure no null element is ever added. A test or a manual check should confirm that the activity compiles, that an ad shown from either the primary or fallback id records the play id as the session, and that the range pager still renders.